View lookups across the app's activities, dialogs, fragments and list adapters still cast the result of findViewById to the concrete view type, even though findViewById is now generic and infers the type from the assignment. These casts are redundant noise that the IDE and lint flag throughout the code base. They should go everywhere, with no change in behaviour, so the view-binding code reads cleanly and stops producing warnings.

In MatchResultDialog, onCreate fetches seven views, tvStatus, the opponent and player ImageViews, and the name and score StandardTextViews, each with an explicit cast on findViewById. Because findViewById is generic (`<T extends View> T`), the target type of the local declaration already fixes T, so the casts add nothing. Dropping them keeps the same declared types and the same runtime check: a mismatched view still fails with a ClassCastException at the assignment, just from an implicit cast. I keep the aligned column layout of the declarations so the block stays readable.

The same cleanup is wanted in the other screens: activity lookups, getView().findViewById in fragments, and convertView or rowView lookups in adapters. The one case to watch is where the result isn't assigned straight to a typed target. A chained call on the returned view, or passing it to an overloaded method, gives no target type, and the cast has to stay there. Chained assignments like viewHolder.tvTitle = tvTitle = ... still infer correctly from the innermost variable, tvTitle. Since behaviour doesn't change, no new test is needed. A clean compile with the inferred types, plus the dialog still filling in names and scores, confirms it.